The launch config presenter no longer fits the shared presenter contract: the base controller now expects every presenter to hand back its screen under one common accessor, and the auth API's client-config call has been renamed. It should build and keep fetching the client config at launch as before.

Right now LaunchConfigPresenter stores the UserInfoView passed to its constructor but never exposes it to BaseAppController, and fetchConfig calls getAuthApi().getClientConfig. Elsewhere FeedBackPresenter's getFeedbackView becomes getView, so the base controller probably now declares a single getView() returning BaseView that each presenter overrides. I override getView() here to return the stored view rather than adding a presenter-specific name, since per-class names are what the other presenter is moving away from. I import BaseView for the return type; UserInfoView probably extends BaseView, which I still need to confirm.

The auth API's method is now fetchClientConfig, so I switch the call and leave the callback untouched. If the presenter is built with a null view, getView() simply returns null. A test should check that getView() returns the constructor's view and that fetchConfig goes through fetchClientConfig with dataCallback handling the result as before.